The EGL helper used by GLTextureView's render thread exposes methods with unclear numeric suffixes: finish2, destroySurface2, start4 and createSurface2. The names say nothing about what sets them apart and make the render loop hard to follow. They should carry plain names (finish, destroySurface, start, createSurface), and rendering behaviour must not change.

GLThread's lifecycle code calls into eglHelper in four places. destroySurface calls finish2 when hasEglSurface is set, then clears the flag and releases the thread through threadManager. destroyContext calls destroySurface2 after clearing hasEglContext. The run loop calls start4 once getThreadManager().tryAcquire succeeds, inside a try block that releases ownership if a RuntimeException is thrown. It calls createSurface2 and sets contextLost when that returns false. The suffixes suggest variants, but each of these is the only entry point the thread uses, so they carry no meaning. I am renaming only, not reworking or merging methods, so the pairing of each thread operation to a helper call stays exactly as it is. That includes destroySurface calling finish and destroyContext calling destroySurface, which deserves a separate look later.

The helper class has to be renamed in the same step, and so does any other caller, probably including a GLSurfaceView-style counterpart if one shares the helper. I also need to check that the new names do not collide with existing overloads in the helper. The build proves the rename is complete. A test should pin down that surface creation failure still sets contextLost and that a failed start still releases thread ownership.